On the account info update screen, choosing a district and then going back to choose the user's own city does not fully reset the selected area. The full name of the earlier district stays attached to the selection, so the area the user ends up with can still carry district details. Picking the own city should give a clean city selection, whatever was picked before.

When the own-city option comes back from the area picker, AccountInfoUpdateActivity updates the existing xzqh object in place. It sets the short title and the area name to areaName, then works out the area code from the stored areacode and the role code. The full name is never touched, so a value left by an earlier district pick survives. Whatever later reads the full name probably still sees the district. The fix is to call setFullName(null) next to the other two setters. I prefer clearing it over copying areaName into it, because the own-city branch has no real full name to give. Code that reads fullName should probably fall back to the short or area name when it is null, and that still needs a look. Building a fresh object would also discard fields the later code may rely on.

The existing test only ever picks the own city from a clean state, so it misses this. I'll have it first open the picker, take the 金水区 cell at index 2, and wait for that result's toast. Then it reopens the picker and picks index 0, so the own-city path runs on top of a district selection and the test's later checks apply to that sequence.